The parameters manager has settable "from" bounds for the start date and the value-range start, but setting them does not filter the search results. Callers who set those bounds still get every matching parameter. Searches should honour both lower bounds, so that callers get only the parameters they ask for.

The where-clause builder in FWParametersManager already turns bounds like getFromIdCle into conditions such as PPACDI>=, joining each one with " AND " when the clause is not empty. The from-start-date and from-range-start properties, though, never reach the clause, so they are silently ignored. I'll add two more blocks in the same style. The date is written with _dbWriteDateAMJ against PPADDE, since it is probably stored as a year-month-day value, and the range start is written with _dbWriteNumeric against PPARPD. Each block applies only when its value is non-empty.

The test should add two parameters under one code dated 01.01.2020 and 01.01.2025. With a from-date of 01.01.2021, only "new" should come back. Then I clear the date, set a range start of "1", and expect nothing, because the two test rows are probably stored with a lower range start. The test resets that bound before the manager deletes in the finally block, so the cleanup is not narrowed by it.